The forward kinematics and the search for points B2 on the circle around A2 each carry their own copy of the same circle-intersection arithmetic. That includes the reachability test, the chord offset and the sign handling for the two solutions. The copies differ only in variable names and in how the side is picked, so a fix or tolerance change in one can easily miss the other. I want the intersection computed in one place and used by both, with the same results for assembly mode and for both B2 solutions.

Right now `fk` places B1 at (bl + l1 cos t1, l1 sin t1) and the far joint at (br + l4 cos t2, l4 sin t2). It then works out where a circle of radius l2 around B1 meets a circle of radius l3 around that joint. The assembly mode k sets the sign of the half-chord h: positive for k == 0, negative otherwise. `pointsAtDistance` does the same thing for a circle of radius d around B1 and a circle of radius l4 around (br, 0). It adds the +h point first and the −h point second. Both methods return nothing when the centres coincide or the distance lies outside [|r1 − r2|, r1 + r2], and both clamp the value under the square root at zero.

I'll write one static routine. It takes two centres with their radii and a side of +1 or −1, and returns the point to the left or right of the direction from the first centre to the second, or null when the circles don't meet. Passing the side as a sign keeps `fk` a single call, with k == 0 mapping to +1. `pointsAtDistance` becomes a loop over side 1 then −1, so the old order stays the same. I'd rather not return both points as a pair. `fk` only ever needs one, and a pair would bring back sign juggling at each call site. Making it static fits, because the routine uses no instance state.

There is one real difference. The old `pointsAtDistance` skipped the second point when h was exactly zero. With a plain loop over both sides, the tangent case adds the same point twice. I need to check whether any caller counts or iterates these candidates in a way that a duplicate would affect. If one does, I should keep the h > 0 guard, for example by skipping the −1 side when it returns the same point as +1.

A test should compare `fk` before and after over a grid of (t1, t2) for both k, including poses near the reach limits. It should also check that `pointsAtDistance` returns the same points in the same order for general positions, for d that is too large or too small, and for B1 at (br, 0). The exactly tangent case needs its own assertion on how many points come back.